After an AMR recording finishes, only the segment files the recorder tracked in its list are removed. Anything else left in the temporary recording folder stays behind and piles up. The whole temporary folder should be cleared after each recording, and the folder should still exist and be ready for the next one.

Right now `deleteListRecord` loops over `list` and deletes each segment path one by one, then clears the list. It leaves `myRecAudioDir` in place. Any file in that directory that never got into `list` survives. That could be a segment from an interrupted session or some other stray temp file. I want to delete the whole directory with `deleteDir(myRecAudioDir)` and then call `mkdirs()` so the next recording still has somewhere to write. I need to check that `deleteDir` recurses and handles a missing or empty directory. I also need to make sure `myRecAudioDir` is only used for these temporary segments and never for the saved output, because otherwise this would wipe the result.

The `isSave` flag is still ignored here, so cleanup runs the same way for both branches. I'll update the comment at the call site to say the directory is removed and recreated. A test should leave an untracked file in the directory, finish a recording, and then assert two things: the directory exists and it is empty. A second test should call the method with an empty `list` and confirm it doesn't break.